Several game activities have misspelled identifiers. The random helper is called randamCreate instead of randomCreate. The wrong-answer flag is called isVirate, and in one place issVirate, instead of isVibrate. The typos make the code harder to read and search. They also suggest a "virate" concept that doesn't exist. Rename these consistently across the activities without changing behaviour.

In this file, the method that returns a value from 1 to max (its comment says it never returns 0, so it can be used as a modulus) is named randamCreate. The modular-mixing routine calls it three times: twice as the divisor for the currentTimeMillis and nanoTime remainders, and once for the multiplier ran. In judge, a local boolean isVirate starts as true and is cleared to false when the picked panel matches. If it is still true after the sound plays, the wrong-answer path flips the panel face down again. Both names are just misspellings: the flag decides the incorrect branch, which in the sibling activities is the one that vibrates.

Each randamCreate is private and each flag is local, so I can rename them without touching any public API. Every call site has to change together, or the code won't compile. The same misspellings exist in WhackMoleActivity, FenlaBexActivity, ShinkeisuijakuActivity and another activity that uses issVirate. I'll rename all of them to randomCreate and isVibrate in the same change so the spelling is consistent across the project. No logic, bounds or comments change, so there is no new behaviour to test. The check is that the project still builds and that a wrong pick still turns the panel back as before.